The residence screen's banner can only be reloaded when a caller knows which access point it belongs to. Callers should be able to reload it for a given access point, and also re-trigger the last one without knowing its id, so the banner stays current after feed changes.

Today ResidenceActivityViewModel loads its banner through loadBanner(accessPointId), and the id is not kept after the call. Some callers probably want to ask for a refresh without knowing which access point the screen is showing, for example after an event such as the new DeliveryOnlyFilterEvent. The simplest fit is to keep the most recent id in a lastAccessPointId field. I'll add refresh(accessPointId), which stores the id and loads the banner, and refreshAll(), which reloads using the stored id. I'm choosing this over making every caller track the id, which would spread state around.

The edge case is refreshAll being called before any refresh. In that case it must do nothing rather than call loadBanner with null. Whoever posts or handles these events is probably outside this class and still needs checking. A test should show three things: refreshAll without a prior refresh triggers no load; after refresh("a") it loads "a"; and after a later refresh("b") it loads "b".